Several screen tests replace a method on the fake SOAP server with a wrapper or canned answer. Each one saves the real method by hand and puts it back in its own finally block. Some also call the helper that breaks methods first, just to have the original recorded. Tests need one shared way to stand in for a server method and restore it, so a missed or mis-ordered restore can't leak into later tests.

At the moment Screens keeps a map called broken, and breakServer fills it. For each name, breakServer records the method in AppServer.METHODS the first time it sees that name, then puts in a method that throws an IOException. mendServer puts everything in the map back and clears it. That is the only restore path the helper offers. Tests that want a wrapper rather than an outage do their own get, put and put-back. LifeMallActivityTest goes further: it calls breakServer only so the original gets recorded, then overwrites the broken method right away. That is misleading. It only works if the real method was read before breakServer ran.

I'll move the record-then-replace step into a general swapServer(name, method) and have breakServer call it with the throwing method. The map gets renamed to originals, because it now holds more than broken methods. The original is recorded only the first time a name is swapped. This matters in PanoramicDetailActivityTest, where keep swaps the same name again mid-test, and in wrappers that chain to whatever is current. Those callers still read the current method before swapping, so their wrapper delegates to it. After this, each of those tests ends with mendServer, and a test should confirm that the real method is back after one name has been swapped more than once.